The composition locals that expose the app component live under several differently named holders (AppLocals, AppComponentLocals, an AppLocals in a separate di package). Screens reach for whichever one they happen to import. All of them should read the component from one consolidated holder so there is one place to look it up.

In this file, currentUser asks the composer for the AppComponent through AppLocals.localAppComponent, casts the result, and reads userState. Other screens do the same thing through other holders. OrderSourceScreen uses di.AppComponentLocals. CashAdvanceScreens uses app.di.AppLocals.localAppContainer and casts to AppContainer. The accounting screens use app.bootstrap.AppLocals.appComponent. Those scattered holders are the real problem. The fix is to point every caller at app.bootstrap.AppDefaults and keep each field name as it is. Renaming the fields at the same time would widen the change for no gain.

Here only the import and that one lookup change. The cast and the userState.b() call stay the same. I still need to check that AppDefaults actually declares localAppComponent with the same provided type. I also need to find every remaining caller, including files not touched yet, and decide whether the old holders can be deleted. A test should check that currentUser returns the user from the component provided through the new local.